Several composables, including the details content, pass their text alignment to the text call by constructing the TextAlign value directly with its constructor. The same pattern sits in many other screens. It should be built the supported way instead, so that these screens compile and run reliably. Each text must keep exactly the same alignment it has today.

In DetailsContentSwitchLambda, both ic.c calls build their alignment argument with new androidx.compose.ui.text.style.TextAlign(...). The padded text uses 5, and the message in the secondary neutral colour uses 3. TextAlign is probably a value class wrapping an int. Calling its constructor directly from Java is likely not a supported way to get a proper instance. The package already has a boxing helper, androidx.compose.ui.text.style.h.box (the name is unclear to me). Routing through it gives the boxed form the callee expects, so I'll use that rather than keeping the constructor or passing a raw int, which the ic.c signature would not accept.

The change is mechanical. The int values 5 and 3 stay as they are, and every other argument, modifier and change mask (130040, 48 and the rest) stays untouched. The identical pattern appears in many other files, such as PortfolioTabsContent, ExchangeLabelContent and AmountScreenContent, so I'll search the whole project for remaining direct constructions. A test should pin down that each text still renders with its old alignment; for example, a comment elsewhere says value 3 centres the amount text. It should also confirm that boxed values compare equal by their int, so recomposition skipping is not affected.